The dialog that is supposed to let a debug user pick one of several expandable options currently opens empty. It ignores the title and the list of items it is given, so nothing can be chosen. It should show the title and the options, report the one that was tapped, and then close.

Right now the ExpandItemDialog constructor only calls super(context). It drops the title and the List<ExpandItem>, so the dialog has no content, and the listener set through setListener is never called. The fix is to set the title, build a plain ListView filled by an ArrayAdapter over each item's showTitle() using the stock simple_list_item_1 layout, and make that list the content view. On a tap, I'll pass items.get(position) to the listener if one is set, then dismiss. Building the view in code keeps the debug tool free of a layout resource, and the framework's single-line row is all that's needed.

The listener is read when the click happens, not captured in the constructor, so calling setListener after construction still works. It is also null-checked, so a tap with no listener only closes the dialog. The items list is probably expected to stay unchanged while the dialog is open, because positions index straight into it. A test should confirm three things: the rows match showTitle() in order, a tap delivers the matching ExpandItem, and the dialog dismisses whether or not a listener is set.